The Javadoc and inline comments in BackgroundAppTest tag each part of the background startup with short codes like B2/B3, B8, B10, B11 and B12. These codes refer to an outside numbering that readers of the test cannot look up, so they add noise rather than meaning. The comments should describe each behaviour in plain words: crash reporting, push, data clean, HTTP cache and server time. The test stays readable without outside context, and the comments do not go stale when that numbering changes. Test behaviour must not change.

The test class Javadoc lists what App.onCreate and the start run in the background, and each item carries a code: B2/B3 crash reporting, B8 push, B10 data clean, B11 HTTP cache, B12 server time. The inline comments repeat those codes in front of their assertions. One is before the CrashHandler check on the default uncaught exception handler. One is before the loop over the MiPush receiver actions. One is before the SERVER_TIME offset check. One is before the note that the next start within 30 minutes takes the boot reply from the cache. The words after each code already say what the step checks, so the code is the only part a reader cannot resolve from the file.

So I drop the codes and keep the wording. In the Javadoc I keep the list of areas as plain names. In the inline comments I start each sentence directly and capitalise the first word: "Umeng's own capture is off…", "The MiPush receiver is the one…", "Local minus server time, in ms…", "The next start within 30 min…". I could instead explain what the codes mean in a header note, but that ties the test to an outside numbering that is not defined anywhere a reader here would find it. Removing them is simpler and loses nothing the sentences don't already say.

Only comments change. Every assertion, the Thread.sleep(20), the offset bounds and the action strings stay exactly as they are, so no new test is needed and the existing ones should behave the same. I still need to check which other files carry the same codes in comments. They should get the same treatment so the naming is consistent, which is probably why other files change too. I'll search for the pattern and clean each hit the same way, touching nothing but comment text.

One edge: B10 data clean appears only in the Javadoc list here, so I just keep "data clean" as a plain name there.